Dialogs and activities refer to generated resource IDs through per-file aliases such as `LayoutIds` and `ViewIds` for `com.melnotix.my.R.layout` and `R.id`. This is inconsistent and harder to read and search. Every site should use the conventional `R.layout` and `R.id` forms instead.

Right now this dialog imports `com.melnotix.my.R.layout as LayoutIds` and returns `LayoutIds.dialog_safe_deal_find_more` from `getLayoutId()`. Many sibling dialogs and activities do the same, and one adds a second alias, `ViewIds`, for `R.id`. Every alias points into the same generated `R` class. Anyone reading or grepping has to remember what each local name stands for, and a search for `R.layout.dialog_...` misses these sites. I will import `com.melnotix.my.R` directly and qualify each reference as `R.layout.x` or `R.id.x`. The other option is to import the members outright, but then bare names like `dialog_safe_deal_find_more` lose their resource-type prefix, which makes things worse.

The resolved integer IDs don't change, so behaviour doesn't either. In this file the only work is swapping the import and the one reference. I still need to check that no other `com.melnotix.my.R` import, or a local `R`, clashes with the new one. A compile is the real test. Where `ViewIds` is used, every use has to be updated before its import goes away.